The utility class no longer lines up with the rest of the app. The string-state enum it uses has been superseded by `BassPlayback` in `app.cifras`. The edition and save caps now live on the welcome message config from `AppConfig`, not in a separate limits holder. Other classes already read their counts and dates from that config. This class should do the same and use the current enum, so that it builds again. Its behaviour and the ordinal lookup should stay as they are.

Today the class imports `StringState` and maps an ordinal to `tocar`, `nao_tocar` or `baixo` in `getStringStateFromOrdinal`. The two checks that compare a stored count of editions or saves against a maximum read that maximum from `EditionLimits.getInstance().getLimits()`. The related classes now read their numbers from `AppConfig.getInstance().getWelcomeMessage()`. This class should take its two maximums from the same config object and map ordinals through `BassPlayback`, which keeps the same three constants.

On the config object, the edition maximum comes from the accessor `getBpm` and the save maximum from `getSortOrder`. Those names are unclear for what they carry. I match what the neighbouring classes do rather than adding wrapper accessors, which would only diverge from them. I keep the public method name `getStringStateFromOrdinal` so that callers don't move, and change only its return type. Callers that store the result in a `StringState` variable still need a look.

For edge cases, if either accessor returns an `Integer` that can be null, assigning it to `int max` would unbox and throw. Whether the surrounding try in those checks turns that into a sane result still needs a look. The ordinal lookup keeps its documented behaviour: a null ordinal throws inside the try and the method returns null. A test should pin down three things: each `BassPlayback` ordinal maps back to its constant, a null or out-of-range ordinal gives null, and the count check stays strictly less-than against the configured value.